The audio remote control widget no longer fits the rest of the widget package. Its sibling widgets (camera, bistable, roller shutter) now share one set of signatures: RxJava 2 types, RxBinding 2 click streams, `WidgetType2`, a property-style `isEnabled`, a suspend-based lock dialog callback and a typed click handler. This widget still uses unclear short type and method names and older callback shapes, so it cannot slot in next to them. It should be brought into line with those shared contracts, and its click, vibration, bottom-sheet and colour behaviour must stay exactly as it is today.

Right now `AudioRemoteControlWidget` describes its reactive pieces with names I can't read at a glance. The click handler returns `gq.b_2`, the disposables are `kq.b_2`, the click source is `` `in`.a_2.a(...) ``, and the chain runs through `.r`, `.z`, `.k` and `.a0`. Colours go through `e4.b_2.c`. It overrides `isEnabled()` and `setEnabled()` as functions. Its `showLockDialog` takes a `ComponentWidget`, its click handler takes `(WidgetAction, Any?, Any?)`, and it gets its type id from `WidgetType`. The sibling widgets I'm touching have moved to `Disposable`, `Completable`, `Notification<*>`, `RxView.clicks`, `ContextCompat.getColor`, `WidgetType2`, `override var isEnabled`, `(suspend () -> Unit) -> Unit` for the lock dialog, and `(WidgetAction?, Long?, CodedOption?) -> Completable` for clicks. `ComponentWidget` probably now expects these shapes, so this widget has to match them.

I could leave the old names and bridge them with adapters. That would keep two vocabularies alive in one package, and the function-style enabled accessors probably can't override a base property anyway. I'll use the same types and shapes the siblings use. For the entity type I'll import `widget.MediaControlWidget` under the alias `WWCAudioRemoteController`. That way the constructor parameter and every `wwc` reference keep their name. I still need to check that `MediaControlWidget` exposes `widget.icon` and whatever `handleAction` reads from it.

The Rx chains need a careful one-to-one mapping. On the primary area, clicks go to `doOnEach`, which vibrates, then to `flatMap` into request data. After that come the debounce, listener and clickable transformers through `compose`, in the same order as now, and a subscribe that ignores results. The listener transformer gets `actionPerformer`, which calls `clickHandler.invoke(initAction, null, null)`. Passing nulls fits the new nullable `Long?`/`CodedOption?` parameters. On the secondary area, clicks vibrate with a double click, flatMap into request data, and call `notifyPressed`, which shows the bottom sheet with the labels held at that moment. Because `doOnEach` hands over a `Notification`, `vibratePrimary` and `vibrateSecondary` take `Notification<*>`. This also means a completion notification would trigger a vibration too. That matches what the handlers receive now, so I'm not changing it here. The request-data helpers call `createEmitter(widget, widget.locked)` instead of `requestData`. I need to confirm that helper exists with that signature and returns something `flatMap` accepts.

Some behaviour must not move. The secondary area is enabled and subscribed whether or not an INIT action exists. The primary area's INIT click chain is only wired when the INIT action is present. Both chains still carry `widget.locked`. In the colour path, the `colorProvider` resource resolves through `ContextCompat.getColor`, and otherwise the code falls back to `resolveThemeColor(R.attr.colorPrimary)`. I'm passing that argument positionally, because the shared helper's parameter name may differ. `audioTypeId` keeps the ordinal of `AUDIO_REMOTE_CONTROL`, now taken from `WidgetType2`. I should check that the ordinal lines up with how the adapter looks up view types.

Other places have to change with this. Wherever this widget is constructed, the callers must pass the new lock-dialog and click-handler shapes. Any caller that used `isEnabled()` or `setEnabled()` as functions probably needs the property form. The camera, bistable and roller shutter widgets get the same treatment, so the package ends up consistent.

A test should check the following. A primary click vibrates once and invokes `clickHandler` with the INIT action and two nulls. A secondary click double-vibrates and calls `showBottomSheet` with the current `firstLabel` and `secondLabel`. Setting `isEnabled` and reading it back returns the value that was set. `audioTypeId` equals `WidgetType2.AUDIO_REMOTE_CONTROL.ordinal`. Rebinding disposes the earlier subscriptions, so repeated clicks don't fire twice.